The zoomable image drawable keeps its pan offset and pan limits in a general-purpose matrix-values holder. It stores the current pan in scaleX and skewY, the minimum in skewX and scaleY, and the maximum in transX and transY. Nothing in the code makes that mapping visible, so every read or write needs a comment to decode, and it is easy to get wrong when changing the zoom or pan logic. I want the pan state held under names that say what each value means, with no change to how the image pans, clamps or draws.

Today ZoomDrawable keeps a MatrixValues in its translation field and uses it as a bag of six floats. computeBounds works out the spare space between the view bounds and the scaled bitmap. From that it derives a minimum and maximum translation per axis, clamps a pan of 0 into that range, and writes the six results into the holder. The current pan goes into scaleX and skewY, the minimum into skewX and scaleY, and the maximum into transX and transY. setFocus, setTranslation, the getTranslate/getMin/getMax getters and draw all read back through those same mismatched names. draw, for instance, calls postTranslate with scaleX and skewY. The field comment is the only thing that records the mapping.

The logic itself is not wrong. The problem is that the storage lies about its contents. A reader who sees translation.scaleX passed to postTranslate reasonably suspects a bug, and anyone adding a new use has to look up the mapping every time. Inside computeBounds, the local PointF that holds the clamped pan is also named scale, even though the method uses this.scale for the zoom level a few lines above. That clash adds to the confusion.

I am going to introduce a small package-private class, Translation, with six plain float fields: x, y, minX, minY, maxX, maxY. I will switch the field, the computeBounds parameter and every access to it. I will also rename the local scale in computeBounds to pan, and reduce the field comment to a plain description. I could keep MatrixValues and wrap it in named accessors, or use two or three PointF instances. But an accessor layer keeps the misleading storage underneath. Separate PointFs would spread one piece of state over several objects that computeBounds and setTranslation always use together. A dedicated holder with honest names is the smallest thing that removes the need for the comment.

Behaviour has to stay the same. setTranslation still clamps with Math.max(min, Math.min(max, p)) on each axis. computeBounds still resets the pan to 0 clamped into the new range. draw still pre-scales and then post-translates by the pan. The public getters keep their names and return the same logical values, so callers should not notice. The one place that could differ is the starting state. A fresh Translation has every field at zero, so I need to check what MatrixValues' constructor set. If it started from identity-like values, then a setTranslation or getter call before the first computeBounds would now see zeros where it used to see something else. Zero limits and zero pan are probably the sensible default, but I want to confirm that.

Beyond this file, I need to look for any other code that reached into this drawable's pan state through MatrixValues field names, and check whether MatrixValues is still used anywhere else or can be left alone. The field is private and the getters hide it, so I expect no other call sites, but that still needs a look.

A test should pin down the mapping that used to live only in the comment. After bounds are computed for a known bitmap size, view size and scale, getMinTranslateX/Y and getMaxTranslateX/Y should equal the computed limits, and getTranslateX/Y should equal 0 clamped into them. setTranslation with values below the minimum, above the maximum and inside the range should come back clamped on each axis independently. setFocus should derive the focus-in-image point from the current pan, so x and y cannot be swapped without a failure.